The horizontal list view in com.rd.yunfu.ui still reads a divider drawable and a divider width from custom XML attributes, and draws dividers between its items. The divider feature appears unused, and the custom attribute declarations are probably going away along with the other custom views' attributes. The list should work without any custom attributes: items placed edge to edge, scrolling and end-of-content limits still correct, and no divider drawing. Nothing in the view should depend on generated styleable resources, so it keeps compiling and behaving the same for layouts that never set a divider.

Right now the HorizontalListView constructor calls obtainStyledAttributes with R.styleable.HorizontalListView and reads mDivider from the android:divider entry and mDividerWidth from dividerWidth, with a default width of 0. That width then shows up in every piece of position math. When views leave on the left, mFirstLeft grows by the child width plus the divider. When filling on the right, the running edge does the same. mMaxX is computed from a contentRight that subtracts one trailing divider. Left-side filling subtracts width plus divider. The layout pass and childLeft both step by width plus divider. On top of that, dispatchDraw paints the drawable in the gap after every child except the last, and only if the drawable is non-null and the width is positive.

The reason to touch this at all is the styleable dependency. The same cleanup is happening across the other custom views in the package. ViewPagerIndicator stops reading item_count, LockPatternView stops reading aspect, and ProgressWheel stops reading its bar, rim and circle attributes. So the attribute declarations are probably being dropped, and this view must not reference R.styleable. I could keep dividers and expose a setter instead. But no caller seems to need them, and the default width of 0 already makes the divider a no-op. The smallest faithful step is to remove the feature outright. That drops both fields, the styled-attribute read, the R import, and the dispatchDraw override.

The thing to get right is consistency. mFirstLeft, the right-edge accumulator, the layout loop and childLeft all have to agree on where each child starts. If I drop the divider term from layout but leave it in childLeft or in the left-removal step, hit-testing and recycling would drift from what is drawn. So every site loses the term together. In the end-of-content case, contentRight becomes edge plus right padding with no trailing subtraction. With a zero width that gives exactly the old value, so mMaxX is unchanged for every layout that never set a divider width.

As for edge cases, a layout that did set a divider width will now pack items tightly. It will also reach its scroll limit sooner, since the total content width shrinks by the missing gaps. That is the intended result of dropping the feature. It is also why layouts still setting android:divider or dividerWidth on this view need a look; those attributes would be silently ignored or fail to resolve. The check that a child is fully off the left edge, mFirstLeft plus its measured width not exceeding 0, has no divider term and stays as it is. The unused imports also go: TypedArray, Canvas, and Drawable.

Beyond this file, the sibling views are handled in the same spirit. Any XML that sets their custom attributes through an app namespace needs checking once the declarations are gone. I also want to confirm no code calls into the divider fields from outside; they are private, so that is unlikely.

A test should fix the geometry. Take an adapter of fixed-width items in a view narrower than their total. After layout, each child's left should equal mFirstLeft plus the widths of the children before it, with no gaps. Scrolled fully right, the maximum scroll should equal total item width plus right padding minus view width, or zero when the content fits. Scrolling right and back should recycle and re-add children at the same positions. Inflating the view from XML with no custom attributes should succeed.